Deleting an item from "My list" does not reliably remove the alerts set on it, so a reminder can still fire for an item that no longer exists. However an item is deleted, its alerts should go with it, and only once the item is really gone.

Right now the details fragment's delete dialog handler calls CustomAlertManager.deleteManualAlerts for mSelectedMboId and mSelectedItemGuid, then calls mEUGLModule.onEUGLLongClick(-1, guid). That method is what actually deletes the row through euglTable.deleteSelection. Alert cleanup therefore lives only in that one dialog path. Any other route into onEUGLLongClick, probably the long press on a list row, leaves the alarms scheduled. The cleanup also runs before the delete and whether or not it succeeds, so alerts can be dropped for a row that is still there.

I'll move the deleteManualAlerts call into onEUGLLongClick, inside the result > 0 branch. I'll pass the itemGuid argument rather than the selected guid, because resetSelectedItemGuid runs right after. Then every caller gets the cleanup, and a failed delete keeps its alerts. The fragment drops its own call and the now-unused import. I still need to check that mSelectedMboId holds the right value in the module on the long-press path. A test should turn an alert on, delete the item, and assert that no CustomAlertNotifyService alarm remains.